When a page of a benefit subcategory fails to load, for example on a network timeout, the list shows it as having no deals. The failure should reach the view as an error, so users see that loading failed rather than an empty category.

Right now the filter's performFiltering catches any exception from fetchProductsBySubategories(...).blockingGet() and stores it as filterResults.values. publishResults only looks for a BaseDealsResponse. Anything else, the exception included, falls into the run branch and calls handleDealsResult(page, oldQuery, arrayListOf()). So a timeout looks exactly like an empty page, and that probably ends in onDealEmpty. Because the exception is already kept as the value, the simplest fix is in publishResults. I check for an Exception before anything else, call iView.onFinishLoad() and iView.onError(it.message ?: ""), then return. The null message becomes an empty string. Any other non-response value still counts as an empty result, and I update the comment to say so.

The commerce deals list presenter swallows errors the same way, so I give it the same early return. A test for each presenter mocks ApiDealsInterface to return Single.error(SocketTimeoutException). It waits for onFinishLoad, then verifies that onError is called and onDealEmpty never is.